When a game has no news banners, its news tab is not covered by any test. We want to confirm that the tab still lists that game's articles, excluding classify 3, and that the match strip still sits in the header after the empty banner. That way a missing banner feed never blanks the page or drops the matches.

Today the news feed tests run against fixture data where every game probably has banners. So nothing checks how the page behaves when the banner rows for a game are missing. The header row is a ViewGroup whose second child holds the match strip. If the banner slot collapses or throws on empty data, the strip could shift out of place, or the article list might never load. I want a test that takes every news_banners row with game_id 2 out of the ApiServer state, opens the news tab, and finds that game's page.

The list should hold every news row for game 2 whose classify_id is not 3, presumably because classify 3 does not show in the general feed. The header's child at index 1 should list the game-2 matches whose absolute start_offset_minutes is at most 1440. Both expected counts come from the fixture rows, not from hardcoded numbers. The removed banners go back in a finally block so the shared server state does not leak into other tests. If the app fails this, it still needs a look on the adapter side. The test pins down the behaviour either way.